The channel sections on the settings screen (Bark, ntfy, email, SMS) all draw the same shared section header, but each one passes its settings under different parameter names and reaches its stop-on-first, enable, reorder and delete operations through differently named helpers. The sections no longer line up with the header's real signature. Bring the Bark section in line with the others so it uses the header's single naming scheme and the shared server and stop-on-first operations. Behaviour must stay the same, and the sections should read alike and be easy to maintain.

The Bark block builds `ChannelSectionHeader` with `iconText`, `iconColor`, `supportedPlatforms`, `stopOnFirstChecked`, `onStopOnFirstChange` and `helpDescription`. The email, ntfy and SMS sections use their own variants, such as `glyph`/`accent`, `iconTint`/`platformChips` and `badgeText`/`capabilities`. The header now takes one set of names: `letter`, `tint`, `painter` or `icon`, `badges`, `stopFirst`, `onStopFirstChange`, `onHelpClick` and `helpContentDescription`. So each caller has to move to those names. For Bark that is a one-to-one rename. The values stay the same: "B", the orange colour, the Bark logo painter, the "iOS" badge, the help flag and the help text.

The row callbacks need the same treatment. `setBarkStopFirst`, `setBarkServerEnabled`, `moveBarkServerUp/Down` and `deleteBarkServer` give way to `setBarkStopOnFirst(app, stop)`, `setServerEnabled(app, server, enabled)`, `moveServerTrue`/`moveServerFalse` and `deleteServer`. The meaning of the True/False suffixes is unclear. I'm mapping `onUp` to `moveServerTrue`, which probably matches the email section's `moveEmail(id, true)` for moving up. I need to confirm that direction in the helper itself, or the arrows will swap.

I'm keeping every launch in `app.appScope` as it is, so writes still outlive the screen. The empty-list path still shows only the header and the add button. The project has to compile against the header signature, and the other sections need the same renames. A UI or unit check should pin three things: Bark's stop-on-first toggle still persists, the up and down arrows move a server in the expected direction, and the first and last rows keep their bounds behaviour.